When a food's protein, fat or carbs are unknown, logging more than a single unit of it corrupts the day's Б/Ж/У totals: the "unknown" marker gets multiplied by the amount instead of staying a marker. Missing nutrients should stay out of the sums and keep the "?" flag, whatever the portion size.

Today the BudgetRecord constructor scales protein, fat and carbs the same way it scales calories: grams times the per-unit value divided by getUnitMultiplier(). Missing nutrients are stored as -1, so that sentinel gets scaled too. With a unit multiplier of 100, which the tea entry probably has, 100 g scales -1 back to exactly -1. That is why the existing test passes by coincidence. At 200 g the value becomes -2. Code that looks for -1 would then probably treat it as a real negative amount and subtract it from the sums. I could make every consumer test for "below zero" instead, but then each reader would need the same guard. It is simpler to keep the sentinel intact at construction, so scaledCost, scaledValue and total are -1 whenever their source is -1. Calories (cost) keep the old formula, as does the Infinity/NaN behaviour for a zero multiplier.

In the test I raise the tea to 200 g so the coincidence no longer hides the bug. The test should pin down that the Б/Ж/У line is still "Б: 12.6, Ж: 11.4, У: 0.8?". The calories from the larger portion move eaten from 157 to 158, so the expected balance becomes "-2052 Kcal".